The activities still cast every result of findViewById to the target view type (LinearLayout, AdView, EditText and so on). The casts add clutter and redundant-cast warnings across the codebase. They should go, while view lookup and the ad-loading behaviour stay exactly as they are.

In College_List's onCreate, the ad container, the AdView and the search field are each fetched with an explicit cast: (LinearLayout), (AdView), (EditText). The same pattern repeats in the other activities, including MeritPredictor, Scholarship, All_Closing, Select_City, Ask_Que and All_Colleges. The casts compile, but they are probably redundant if findViewById is generic in the SDK level the project builds against. In that case the return type is inferred from the assignment target, and the casts are just noise. I plan to drop them rather than suppress the lint warning, because the declared field and local types already carry the type information.

Dropping a cast does not change runtime behaviour. A wrong view type would still fail when the value is assigned, just at a cast the compiler inserts at the call site rather than at an explicit cast. Unrelated casts such as getSystemService's InputMethodManager stay. Before I start, I need to confirm the compile SDK and support library actually expose the generic signature. Tests only need to show that each screen still inflates, that the ad container becomes visible when Utility.isOnline is true, and that the search listener still attaches.